The RecyclerView on the KPI detail screen and the person KPI history screen is held in a field named `ry`. That name is unclear and hard to search for. It should be called `recyclerView` so the field says what it holds. Both screens must still bind and clear the list view correctly after the rename.

QLMKpiDetailBinder looks up `R.id.rv` as a RecyclerView and stores it in `target.ry`. The "field 'ry'" string passed to findRequiredViewAsType is probably what shows up in the error when the view is missing. In unbind the binder sets `target.ry = null` next to the other fields. PersonKPIHistoryBinder follows the same pattern for its activity. The binders assign the activity fields directly, so renaming the field in QLMKpiDetailActivity and PersonKPIHistoryAcitivty means the binder assignments, the description strings and the unbind nulling all have to change with it. If any of these is missed, the code either won't compile or the error message names a field that no longer exists.

I keep the layout id `R.id.rv` as it is and only rename the Java field, so no layout XML has to change. Other code that uses `ry` inside those activities, such as adapter setup, still needs a look and must be updated too. The unbind nulling has to stay matched to the constructor so cleared screens don't keep stale views. A test should check that both screens open with `recyclerView` bound and not null, and that it is null again after unbind.